The recents tab tests need to tap controls that have no id and can only be found by the words they show, such as the delete item in a swipe menu or a button in a confirmation dialog. Today the shared test UI helper cannot do this. Tests should be able to tap a visible label under a root view and fail clearly when it is missing.

The shared TestUi helper already walks a view tree recursively to find a ListView: it checks the view itself, then descends into each child of a ViewGroup and returns the first match, or null. The new recents test has to press things like a swipe-menu item or a dialog button, which are best reached by their label. So I am adding a public tapText(root, text) that reuses the same depth-first walk, matching any TextView whose getText().toString() equals the text exactly. Buttons are TextViews, so dialog buttons match too.

If nothing matches, I throw an AssertionError naming the text, so the test fails with a clear message and not a NullPointerException. After performClick I call ShadowLooper.idleMainLooper() so that posted work, such as a dialog opening or a delete running, finishes before the test asserts. The match is exact and case-sensitive and returns the first hit, so a test that has two views with the same label needs a narrower root.